The constant for the "a user is logged in" flag is misspelled (UER instead of USER), which makes the code confusing to read and search. The name should be fixed, but users who are already logged in must stay logged in after the update.

Right now ValravoUserManager reads and writes the login flag in hasUserLogin, setUserLogin and the logout path through ConstantCfg.SP_HAS_UER_LOGIN. The typo is in the identifier and also in the stored key string. The stored value is the string "sp_has_uer_login", and the comment in ConstantCfg warns that renaming a persisted key loses whatever is already saved under it. So I rename the Java constant to SP_HAS_USER_LOGIN and leave the string value exactly as it is. I don't "fix" the value too, because that would make hasUserLogin fall back to false for every existing install and silently log everyone out.

All three call sites in this class have to switch to the new name. Other files that use the old constant probably need the same update, so I'll search the whole project for SP_HAS_UER_LOGIN. A test should check that a flag written under the literal "sp_has_uer_login" is still read back as true by hasUserLogin, and that logout still clears it.